The LED full-screen activity's data binding class uses single-letter method names (a, d, f, h, i) where the data binding base class expects its lifecycle methods. It also lacks the variable-setting and field-change callbacks that the base class requires. As a result the binding probably fails to compile against the library, or never hooks into the normal rebind cycle. It should behave like a standard generated binding for a layout with no variables, as the sibling activity bindings are meant to.

Today the constructor builds its three-slot view array through a call named h, clears the tag on the root ConstraintLayout, and stores itself on the root under the dataBinding tag. It then calls f, which sets mDirtyFlags to 1 and calls i. The overrides a and d clear and check the dirty flags. None of these names line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, so the overrides don't actually override anything. I'll rename each one to the library name, keeping the synchronized blocks and flag values exactly as they are. The constructor will still call invalidateAll last, after the fields are assigned and the root is tagged.

The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange always returns false. I could add stub variable handling, but that would invent state this layout doesn't have. The same renames apply to the IAP, main and permission-manager bindings, and probably the other binding classes too. A test should check that a freshly inflated binding reports pending bindings until executePendingBindings runs, that the root view's dataBinding tag returns this instance, and that setVariable returns false for an arbitrary id.